The conversation list fragment calls things by short, unclear names (`j1`, `p1`, `V()`, `O0()`, `q5`, `C3`, `l5`, `m.n_2`) instead of the real Fragment lifecycle methods and RxJava operators. Because of this, nobody can tell when injection, adapter setup and the ViewModel wiring happen, or on which threads the shipment lookup runs. Other screens have the same naming. The fragment should read and behave as ordinary Android and RxJava code. Injection should come first, the list should be observed against the view's lifecycle, and tapping a conversation should fetch its shipment in the background and then open the chat on the main thread.

Right now the fragment overrides `p1` and `j1`. It starts activities with `V()` and observes LiveData with `O0()` as the owner. The network call is chained through `q5(m.x.c_2.f())`, `C3(m.p.e.a_2.c())` and `l5(new n_2<Shipment>())`. From the comments I can tell what each one is meant to be. `p1` runs the Dagger `inject(this)` before anything else. `j1` builds the adapter and the ViewModel. The chain subscribes off the main thread and delivers back onto it. None of that is clear from the names, though, and I can't rely on a method called `p1` or `j1` being called by the framework at all. If it isn't, `viewModelFactory` and `apiService` stay null.

I'll map each name to the real one. `p1` becomes `onCreate` and `j1` becomes `onActivityCreated`. `V()` becomes `getActivity()`, `V().w()` becomes `getActivity().getViewModelStore()`, and `O0()` becomes `getViewLifecycleOwner()`. The Rx calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Shipment>())`, with the matching `rx` imports. I'll keep `ViewModelProvider` built from the activity's store rather than from the fragment. That way every caller using that owner still gets the same `ConversationViewModel` instance, as the comment promises. I'll update the comment that names `V().w()`. The view lifecycle owner is the right owner for the list observer. It is available by `onActivityCreated`, and it keeps a recreated view from stacking a second observer.

Ordering is the main edge case. `onCreate` runs before `onActivityCreated`, so injection is done before `viewModelFactory` and `apiService` are read. The click behaviour should stay as it is now. Only `onNext` opens `ChatActivity`, and `onCompleted` and errors open nothing and show nothing. The extras should keep the same key strings, such as "conversation.id" and "conversation.member". The same renaming is needed in the other screens that use these names, such as `TowFragment`, `PublishCarFragment` and `TrackActivity`. Any remaining users of the `m.*` classes probably need the same pass, which I still need to check across the project.

A test should pin down four things. Injection has happened before the ViewModel is requested. The ViewModel comes from the activity's store, so it is shared with the activity. A successful shipment lookup starts `ChatActivity` with the expected extras. An error, or completion with no value, starts nothing. If I can get a lifecycle-aware test, it should also confirm that the list observer is tied to the view lifecycle, not the fragment's.